The start-ride splash screen restarts the ride every time its state is observed again, for example after going to the background and returning. That can start a second ride while one is still running or already succeeded. It should only retry after a failed attempt.

Today StartRideSplashScreenViewModel builds stateLiveData from stateFlow.onStart { start() } with asLiveData(timeoutInMs = 0). With a zero timeout the upstream is cancelled as soon as the last observer leaves. When an observer comes back, onStart runs again, and so does start(). Every resubscription therefore repeats the ride start, whether or not the first attempt has finished or succeeded. The doc comment even describes this as each new subscription retrying.

I want to keep the lazy start on first observation and keep retry-on-resubscribe for errors, so I'm gating inside onStart rather than moving start() into init. A started flag lets the first collection through. After that, start() runs again only if stateFlow.value.error is non-null. The booking view models have the same pattern, so they get the same guard. Tests should check that resubscribing during an in-flight attempt or after success does not call start again, and that resubscribing after an error does.